A child born on the 31st hasn't reached a whole month on the 30th of November or the 28th of February, even though the birthday alarm fires on those days. Measurements taken then are plotted a month early on the growth chart. The month count should agree with the alarm.

Right now getAgeInMonths takes the difference in years and months between the birth date and the given date. It then subtracts one whenever the day of the month is earlier than the birth day. For a birth on 31 August, 30 November gives a raw count of 3. Because 30 is less than 31, the count drops to 2, and that happens even though November has no 31st. The alarm probably counts months by adding them to the birth date, so it lands on the clamped last day.

I'll keep the raw month difference. I'll clone the birth calendar, add that many months to it, and compare the day against that clamped date instead of the raw birth day. This makes the rule the same as "birth plus n months has arrived." Ordinary dates behave as before, since no clamping happens for them. The chart test should pin down that 30/11/2025 counts as 3 and 28/02/2026 as 6 for a 31/08/2025 birth.